The default cover mode in the moment-recording setup is chosen with bare 0 and 1 literals based on whether the cover path ends in ".png". These numbers should be tied to the recorder's named cover-image format values, so the meaning is clear and stays in step with the codec.

Right now SdkCcMoment reads "coverMode" from mMomentJsonObj with optInt. When the key is missing, it falls back to 0 if coverPath ends with ".png" and to 1 otherwise. The surrounding comment explains that rule, but the numbers themselves say nothing about which image format they stand for. If the recorder's encoding ever changed, these literals would silently drift out of sync. The codec package has a Constants class, and it probably holds the cover-image format values the recorder expects. Referring to them by name keeps the caller matched with what CCRecorder interprets.

I'm importing com.netease.cc.screen_record.codec.Constants and using its PNG and JPG cover entries in the ternary. Behaviour should stay the same only if those constants really equal 0 and 1, so I still need to check their values. An explicit "coverMode" in the JSON still overrides the default, and the ".png" suffix check stays case-sensitive. A quick test should confirm that the default for a ".png" path and for any other path matches the values used before.